The playlist screen's binding exposes its pull-to-refresh container only as a plain ViewGroup. Code that uses the playlist tab cannot set a refresh listener or stop the spinner without casting it first. The binding should expose this field with its real type, SwipeRefreshLayout, so that pull-to-refresh on the playlist tab can be wired up directly.

Right now FragmentPlayListBinding declares swipeRefreshLayout as a ViewGroup, and the constructor casts bindings[0] to ViewGroup. The fragment_play_list layout probably has a SwipeRefreshLayout at that position, so the object at runtime is already the right kind. Only the declared type hides it. Any caller that wants setOnRefreshListener or setRefreshing has to downcast by hand, which is noisy and easy to get wrong. I'd rather fix the type in the binding than add casts at each call site. I'll declare the field as androidx SwipeRefreshLayout, cast bindings[0] to it, and swap the import. ViewGroup is no longer used in this file, so its import goes. The other fields (btnCreatePlayList, btnFavorite, tvSongCount and so on) stay as they are.

One risk is that if the layout's element at index 0 is not actually a SwipeRefreshLayout, the constructor now throws ClassCastException where before it passed. I still need to check the layout XML. I also need to confirm that the swiperefreshlayout dependency is on the classpath. A test should inflate fragment_play_list and assert that swipeRefreshLayout is a non-null SwipeRefreshLayout, and that a refresh listener can be attached to it.